In the DialogueScreen drawing routine, the portrait-selection loop tracks "no frame matched the current text offset" in a variable named only `flag`. That makes the fallback redraw hard to follow. Rename it so its meaning is obvious, with rendering behaviour exactly unchanged.

The routine copies `textPos` into `j` and scans `frameStart` up to but not including `frameEnd`. Whenever `frameMap[k]` equals `j`, it clears the boolean, stores `k` in `selectedIndex`, and draws `sceneImages[layerMap[k]]` at (0, 260) with anchor 20. If the boolean is still set after the loop, it redraws the portrait at `selectedIndex`, so the last matched portrait stays on screen between offsets. The variable only means "no exact match found", but `flag` says nothing, and a reader has to trace the loop to see why the later `if` redraws.

Renaming it to `notFound` makes that condition read directly. I keep it a local rename and leave the loop untouched: the last-match-wins rule and the reliance on `selectedIndex` still hold. A test should show that exact matches, mid-page offsets and multiple matches in range draw the same images in the same order as before.